The coroutine classes in the player's UI package, starting with ChromeTapHandler, refer to the continuation type and the suspension marker only through opaque short names, `d3.d_2` and `e3.a_2`. That makes their signatures hard to read and ties them to those unclear aliases. They should use the standard Kotlin coroutine types directly, with behaviour unchanged, so the code is readable and consistent across the package.

ChromeTapHandler extends `f3.i_2`, and its constructor, its `e` factory and the cast inside `l` are all typed against `d3.d_2`. In `g`, the result of the pointer-gesture call is compared with `e3.a_2.COROUTINE_SUSPENDED` to decide whether to return early. Judging from the member names and how they are used, `d3.d_2` probably plays the role of `kotlin.coroutines.Continuation`, and `e3.a_2` probably plays the role of `CoroutineSingletons`. I plan to import both and switch these references over. I'm leaving `f3.i_2` and `N.a0_2` alone, because renaming the base class or the state holder would reach much further. The sibling effect classes (ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect, SeekGestureHandler, CoverColorEffect) need the same substitution so the package stays uniform.

The main risk is that the types are not actually interchangeable. `e` overrides a method on `f3.i_2`, so its signature only compiles if the base declares `Continuation` or a compatible type. I still need to check that. The `==` identity check in `g` stays correct only if the gesture detector returns the same `COROUTINE_SUSPENDED` singleton instance. Otherwise a suspended call would fall through and return `Unit` too early. A test should confirm that a tap still flips `visible` and that a suspended gesture returns the suspension marker rather than `Unit`.